In the console, a connection can't carry its own certificate sets. Administrators need to see and set, for each destination type, which SSL, signing and encryption set a connection uses. When a connection has none of its own, they need to see what its partners' sets supply. They also need the connection list narrowed by the document-type contexts of the two capabilities, and a way to list the connections that fall under a given interaction's two contexts. Without these, certificate setup and troubleshooting per connection are guesswork.

Today ChannelDB covers two tables in console-channel.sql. It reads and writes the routing channels in PR_ROUTINGCHANNEL and the gateways per destination type in PR_CHANNELGATEWAY. selectChannels pages through connections using channelSearch. That filter holds channelId, initPartner, receivingPartner, channelStatus and gatewayId. Nothing in this class touches certificate sets. The certificate side already speaks in SetDestTypeInfo: it has fields for a destination type together with SSL, digital-signature and encryption set ids and names. So the console has no per-connection certificate data to show, and the connection search can't narrow on document-type contexts.

Reading the sets comes first. I want selectChannelCertSets to call a procedure, PR_CHANNELCERTSETS_CON, with P_CHANNELID and an ownOnly switch passed as P_OWNONLY, 1 or 0. With the switch on, only the connection's own rows come back. With it off, the procedure is probably meant to fall back on the partners' sets, so the page can show what actually takes effect. I'll turn the results into SetDestTypeInfo objects through a new CERTSET_COLUMN_FIELD_MAPPING. That mapping covers CHANNELID, DESTTYPEID and DESTTYPENAME, plus id, name and scope id for each of the three sets. The scope ids let the page tell an inherited set from the connection's own.

I'm reusing SetDestTypeInfo instead of creating a new info class because the certificate pages already use it for sets per destination type. CertificateDB maps DESTNAME onto DestTypeName, while my procedure returns DESTTYPENAME, and that is fine because each mapping follows its own procedure. I still need to confirm that SetDestTypeInfo has setters for SslSetScopeId, DigSigSetScopeId and EncryptSetScopeId. If it lacks them, the reflective mapping probably fails.

Writing a set is handled by saveChannelCertSet, which calls PR_CHANNELCERTSET_SAVE with the channel, the destination type and the three set ids. It expects no result sets. Any of the three ids may be null, and I'm relying on the procedure to treat a null as "none" or "inherit" for that set, so that has to be checked in the SQL. No row timestamp travels with the save, so the procedure does no optimistic-locking check of its own.

The search adds four parameters to channelSearch, always in the same order: frPartnerId, toPartnerId, fromProcess and toProcess. Here they are always passed as null. That keeps existing callers unchanged, while the list procedure gains the parameters the paging info can fill in by name. The parameter list has to match the procedure's signature, so the SQL side changes together with this. I'll also update the selectChannels Javadoc to list the new filters. For interactions, selectInteractionChannels pages PR_CHANNELS_OFINTERACT by P_VALIDOBJINTERACTID. It reuses CHANNEL_COLUMN_FIELD_MAPPING and ChannelDInfo, so the rows look just like the ordinary list. The class comment should name PR_CHANNELCERTSET as well.

Callers in the session bean and the web tier need new methods that go through this class. Tests should pin down several things. ownOnly true returns only the connection's own sets, and false fills gaps from the partners' sets, with the scope ids telling the two apart. A save followed by a read returns the same three ids, and a null id clears that set. Existing channel searches behave as before with the four new parameters left null. Filtering by a context pair narrows the page. And the interaction listing pages correctly under the ordinary paging info.